The chat-room report screens call shared helpers (the navigation helper, the alert dialog, the history-message API) with inconsistent and now-outdated argument names. The male chat-room report fragment no longer matches the unified signatures and fails to build. It should compile again and behave as before: Done posts the selection, opens the report page and finishes the activity; the 20-record limit still warns.

Today the male report fragment uses a String extension, "/setting/report_chatroom".go(onError = ...), to open the report page. It builds the limit dialog with message, onRightClick and rightStr, and it pages history with getMaleChatRoomHistoryMessages(lastMessageId = ...). The shared helpers are being unified. The sibling report and topic fragments already move to go(route, onArrival = ...), to CustomAlertDialog with content, rightText and rightAction, and to a latestMid cursor. So this fragment has to follow or it won't compile. I keep its behaviour except for when the activity finishes, and otherwise only rename arguments and switch to the go(route, ...) call form.

One thing needs care. The callback that finishes the activity currently runs on the error path. It now moves to onArrival, matching the other report fragments, so the activity finishes once navigation succeeds. The cursor logic stays the same: "" when dataList is empty, otherwise the last item's historyId. The check still warns once itemSelectList.size is 20 or more. A test should confirm that Done posts ReportChatRoomMsgEvent, navigates with type_report "13", and finishes the activity on arrival. It should also confirm that paging sends the right latestMid.